The electricity meter tests cover only one path today: the detail screen showing the balance and switching power, plus the empty-room setting. Everything else reachable from the meter detail screen has no coverage. That means the device info screen with its refresh and unbind actions, the recharge screen, the meter settings screen, and the five record lists (usage, prepaid, postpaid, check-out and operation log). Regressions in any of these would go unnoticed. I want end-to-end tests for each of these flows, checked against the fake server's stored data, so each flow's behaviour is pinned down.

Right now `seedMeter()` always saves a smart meter bound to house 7101, room 8101, and `openDetail` launches `ElectricityDetailActivity` with that same room id, 8101, hardcoded. That works while there is a single test. The new tests store data keyed by room, though. The `sys/electricSet` records use `fkId` equal to the room id, and the settings test looks records up by `fkId`. If every meter shared room 8101, one test's settings could leak into another test's assertions.

So I give `seedMeter` a `roomId` parameter and have each test pick its own room (8101, 8103, 8104, 8105, 8106). Rather than passing the room separately into `openDetail`, I read it back from the stored meter record via `server().store().get(...).get("roomId")`. That keeps one source of truth and leaves the existing call sites' shape mostly unchanged. The existing power-switch test simply passes "8101" and keeps its behaviour.

For the info screen, the test waits for the SN "YD-5001" and checks the brand, online status, electric number, lock text and address. It then taps submit and expects the screen to finish with the message "更新完成". A second visit exercises delete with a confirm dialog. The test asserts the meter record disappears from the store and the screen closes. Between reopening screens from the detail page I call `waitForRepeatClick()`, because the app probably debounces rapid clicks.

The recharge test seeds an `electricSet` with price 0.5 for room 8104. Choosing "20元" should show "40.00度", which pins down the price calculation. Submitting without a payment method must yield "请选择收款方式". After choosing 现金 through the right-side icon of `tvPayModel`, the stored pay record should carry payAmount 20, payEleNum "40.00", payMethodName 现金 and isFinance 1. That relies on `tvPayModel` being reachable from the test; I still need to check its visibility on `ElectricRechargeActivity`.

The settings test first checks the default hint text appears. An empty price must produce "请输入电表单价". After filling price, selecting 充值预付费 and entering money, surplus and remind, the saved record should have elePrice 0.8, payModel 1, and money nested under `before`. Reopening should show the saved price and surplus back in the `EditTextViewLayout` fields. The nested `before` shape is what I expect the server to store; I should confirm it against the request body the activity builds.

Finally, the records test seeds one usage record, two pay records (payType 1 and 2, for the prepaid/postpaid split), a check-out record and an operation log entry. It then opens each list from the detail screen and asserts a distinguishing row: the date, "66元" plus 租客充值, "88元", the tenant name 钱七, and the log content 欠费断电. Each list is finished before the next is opened so `follow()` picks up the right activity. The 88元 row only shows under 后付记录 if the list filters by payType, which is exactly what the test should pin down.